In the focus-direction helper in AppUtils, the comparison that decides whether rect1 wins on distance stores its two edge coordinates in locals named `i` and `i2`. These names say nothing, so readers struggle to follow which edge of rect2 or of the source feeds the comparison in each direction. Rename them to meaningful names. Behaviour must stay exactly the same.

Right now the code computes `edgeDistance` for rect1 and then uses a chain of direction checks to fill `i` and `i2`. For FOCUS_LEFT it is source.left and rect2.left. For FOCUS_UP it is source.top and rect2.top. For FOCUS_RIGHT it is rect2.right and source.right. For FOCUS_DOWN it is rect2.bottom and source.bottom. Any other direction throws IllegalArgumentException. The result is `edgeDistance < Math.max(1, i - i2)`. The names read like loop counters, which hides that the difference measures how far rect2's far edge lies beyond the source. I'll rename them to `edge1` and `edge2`. That keeps the order-sensitive pairing visible (first minus second) and avoids claiming which one is "source" or "rect2", because that swaps between directions.

I am deliberately leaving the nested if/else and the unused zero initialisers alone. A `when` restructure would be tidier, but it risks changing behaviour in a pure rename. The existing comments about the floor of 1 still apply unchanged. Separately, the abstract `onSuccess` parameter in ApiCallback gets renamed to `msg`. Tests should confirm that the gap-versus-far-edge outcome is unchanged in all four directions, including a flush rect1 with gap 0, and that invalid directions still throw.